The request-result type in the `platform` package is called `Result2`, a name that says nothing about what it holds. Call sites in the mic charm PK result dialog and elsewhere should use the clearer, descriptive name so the code reads plainly and stays consistent across modules.

Today `MicCharmPKResultDialog` imports `platform.Result2`. It observes `getMicCharmPKResult()` and matches on `Result2.Success` to fill the list adapter, and on `Result2.Failure` to show the request-failure toast. The type is being renamed to `ApiResult` in `platform`, so every consumer has to follow. This is a pure rename with no behaviour change. Success still sets the items and calls `notifyDataSetChanged`, and Failure still goes to `ToastHelper.showRequestFailure`. I'm not adding a typealias to keep the old name, because that would leave two names for one concept.

Other call sites need the same edit: the red packet history and grab dialogs, the roulette dialog's `onResult` signature, the chat gift dialog, the sign-in entry fragment, and the search component. Probably the view models and modules that produce these results change too, and I still need to check for them. The `when` over a sealed type must stay exhaustive after the rename. The compiler will catch anything I miss, so a clean build is the real check; no new test is needed beyond the existing ones still passing.